Every place that parses a server response through JsonUtils.fromJson or JsonUtils.parseJson casts the result to the entity type, even though that type is already passed in as a class argument. The casts are noise and invite mismatches. Callers in the month-card renew screen and similar activities should get a correctly typed entity straight from the call, with no cast, while parsing behavior stays the same.

In this activity, onRuleResponse, onXuFeiResponse and onPayResponse each call JsonUtils.fromJson(response, SomeEntity.class) and then cast the result to SomeEntity. The cast is redundant, since the class literal already says what comes back. It is also a hazard: if someone edits the class argument but not the cast, the compiler stays silent and the mismatch only shows up at runtime as a ClassCastException, which the surrounding try would catch and hide. My working assumption is that fromJson and parseJson are, or are being made, generic in the form <T> T fromJson(String, Class<T>). I still need to confirm that in JsonUtils, because without that signature these call sites will not compile.

The change here is to drop the three casts and let inference pick the type. The null checks and the "200" status checks stay exactly as they are. The same cleanup runs across the other activities that use fromJson and parseJson (the plate-number certification, parking home, mine and add-car screens), so the whole codebase moves to the typed form together. Other callers that assign the result to a broader type may also need a look. Runtime behavior should not change, so a compile check across the project matters most. A parsing test should confirm that a status "200" payload still yields a populated entity and that a malformed string still ends in the catch path.